The edit-work screen and several sibling screens are hard to read because local names say nothing about what they hold. Some are numbered copies (includeView2, tvTitle3, subscription1, photoList1), some are one letter (p, r, u, up), and some mislead: mList looks like a field, and an onNext parameter reuses the name requestUserWork for a response object. I want clear, purpose-based local names throughout these activities so the next maintainer can follow the upload and edit flows without tracing types. Behaviour, UI text, requests and log output must stay exactly as they are.

In EditWorkActivity, the setup block reads the serialized work list from the extras into a local called mList. It takes out the entry at "list_id" and hands the same list object to requestUserWork via requestlist. The m prefix is this codebase's field convention, so a reader scanning the save path may assume mList is activity state when it is only a local alias. Calling it workList says what it holds without suggesting it outlives the method. The comment about the request sharing the same list object still applies under the new name.

The two include blocks use includeView2/tvTitle2 and includeView3/tvTitle3. The numbers hint at an earlier view and title that do not exist here, and they do not say which block is for photos and which for videos. Naming them includePhotoView/tvPhotoTitle and includeVideoView/tvVideoTitle ties each to the fragment set up right below it. The observable called content is really the stream of description edits after skip(1), so I'll call it descriptionChanges. I'm using the same name in AddWorkActivity, which has the identical construct, so the two screens read alike.

The riskiest name is the onNext parameter called requestUserWork, typed ResposeWorkImgVideo. The activity already uses requestUserWork for the outgoing request, so the parameter shadows it inside that callback. Nothing in the body uses the parameter: it only shows the success message and calls finish(). So the shadowing does no harm today, but anyone who later adds code there and means the request would silently get the response. I'm renaming it resposeWorkImgVideo to follow the type's own spelling. I'm keeping that spelling instead of correcting it, so the name stays greppable against the class. In the video path, subscription1 becomes thumbSubscription because it produces the Bitmap thumbnail. The upload callback's up becomes uploaded, and p becomes fraction. The uploaded variable must stay final because the Runnable captures it.

I considered going further. Add and Edit clearly duplicate the upload and progress logic, and pulling that into a shared helper is tempting. That would change structure and call paths, though, and this task asks for readability with zero behavioural change. So I'm limiting it to renaming locals and parameters. Field names, method signatures, resource ids, the \u-escaped Chinese strings and the TLog text all stay as they are. The log still prints "onNext: p = " followed by the value, so anyone filtering logcat for that text still finds it. The progress comments that mention p get updated to say fraction, so they keep matching the code, including the note about a zero total giving NaN or infinity.

The same treatment goes into the sibling activities. In AlbumManageActivity, portraitSettingBean really holds a RequestUserPhotoBean, and photoList1 is the list reloaded from Realm, which becomes savedPhotos. In getRYZZUploadApi, r, u and up become realm, a descriptive request name and uploaded. In LearningMaterialsActivity, baseBean is actually a StudyBean, and the short-lived Realm r becomes writeRealm. That sets it apart from the transaction's own realm parameter and from the field instance the comment mentions. For each rename I need to check that the new name doesn't collide with an existing field or local in the same scope. For example, realm inside getRYZZUploadApi must not hide a field that the method relies on. Other files changing alongside probably need the same check.

No logic changes, so the main check is that everything compiles. After that, I'd run a quick manual pass on the paths I touched: editing a work entry and saving it, uploading a video while watching the progress dialog reach 100 and dismiss, the album upload for both GRXC and RYZZ, and submitting learning materials. These confirm that every renamed reference was caught and that nothing now points at a shadowed outer variable.